The edit-album screen loses its album when the system recreates the fragment, for example after process death or when the fragment manager restores its state. The album is kept only in an instance field set by the factory method, so a recreated fragment has no album and cannot rename it or show its cover correctly. The screen should keep working after recreation: the album being edited should still be available, and its cover should still display, even when the cover URI set at creation time is gone.

Right now newInstance creates an empty arguments Bundle, attaches it, and then assigns mAlbum, mCoverArtUri and mCoverArtOri directly on the new instance. A fragment rebuilt by the system comes back through its no-arg constructor with only its arguments restored, so all three fields are null. The Javadoc even admits the album is not restored after recreation. Everything in the fragment that touches mAlbum, such as the save call through mService, probably relies on it being non-null.

My fix is to put the album into the arguments bundle with Parceler, using Parcels.wrap under a private constant key, and to unwrap it in onCreate right after the service is created. That way mAlbum is set from the same source whether this is the first creation or a recreation. I could instead save the album in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs. It survives without extra code and also covers the first-create path. This probably requires Album to be annotated for Parceler, which I need to check before relying on it. I leave the two cover URIs set as fields. On recreation mCoverArtUri is null, and onCreateView already falls into its placeholder branch. I'll rewrite that comment to say that branch is what shows the album's cover for a recreated fragment, and I'll update the Javadoc on newInstance.

mCoverArtOri is also lost on recreation. Whatever reads it still needs a look to make sure it tolerates null. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and assert that mAlbum has the same content as the album passed to newInstance. It should also check that the cover view still renders without a crash.